Several local names in the favorites repository are misleading. Database results are called `useDB`. Server ids are held in a variable called `addonIds`. The overload of `getFavoritesServer` that takes an already loaded list names its parameter `it`, which reads like a lambda's implicit argument. Please rename these so each name says what it holds. This should be a readability cleanup only: the same API calls, the same request bodies and the same results as today.

The repository reads favorites from the DAO into `useDB`, maps their ids into an `AddonListRequest` called `addonIds`, and hands that to `mineApi`. The two server methods do the same thing but keep the `addonIds` name even though the ids are server ids. The comment already points out that servers reuse the addon body type, and the name hides that. In the list-taking overload, the parameter `it` forces the inner `map` lambda to name its argument `server` to avoid shadowing, which is awkward.

I rename `useDB` to `stored`, the server request to `serverIds`, and the parameter to `favoriteServers`. I am keeping `AddonListRequest` as the body type, because changing the request type would alter what gets sent and would need checking against the API, which is out of scope here. Kotlin allows named arguments, so the parameter name in the `FavoriteRepository` interface should change as well, or the compiler warns that the override names the parameter differently. Any caller that passes the argument by name as `it` would break, so I should search for such call sites, though positional callers are probably the norm. The misleading "getCategories" log tag stays as it is. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that the overload sends the ids of the passed list to `getFavoritesServer` on the API without querying the DAO.